The course-tab tests for the diet list only reach that tab by writing preference values by hand: a purchased flag, the course languages and a saved copy of the course list. They also assume the keto bottom bar is the visible one. That is not how a real user gets the tab. The tab appears on a later start, after an earlier start has fetched the course list from the server. The tests should open the course tab the way a returning user does and find whichever bar the activity shows, so they keep testing real behaviour when the start flow or bar choice changes.

Right now the shared opener in the diet list tests writes "purchased" and "courseLangs" set to "en", and the first test itself writes "courseVisibility" loaded from courses.json. It then builds MainActivity, selects the course tab, and looks up the bar by R.id.nav_view_keto. The tests pass only because they copy the state the app would have after a fetch, and because they hard-code which bar is visible. If the bar choice or the fetch that fills those prefs changes, these tests can keep passing while the real path is broken. Or they can fail for reasons unrelated to the diet list.

The start tests for MainActivity probably already have a launch helper that does what a real start does: a first start that fetches the course list from StubServer, then a second, returning-user start. There is also a lookup for whichever bottom bar is visible. The other diet list test and the main activity test are moving to launchAfterCourseFetch and bar. I will use the same two here rather than keep a second hand-built copy of the prefs. I still need to set up the test WorkManager and the Picasso provider, since the fragment needs them. The opener becomes launchWithCourseTab, and it only launches. Each test selects the tab itself, because the offline test needs to do something between launching and selecting.

That is the main edge case. The offline test used to cut the network before opening the activity. Now the launch itself has to fetch the course list, so the network must be up while launching. It can go down only after that and before the tab is selected. The no-connection dialog then comes from the fragment's own load, not from the start's fetch. The test should keep its existing checks: the dialog's title is the no_connection string, retry loads once the connection is back, and cancel leads home. After cancel, both the nav destination and the selected item of the visible bar should be newTrackHomeFragment.

Once nothing here refers to the keto bar by id, the BottomNavigationView import can go. The first test no longer needs to seed courseVisibility, because it expects the plans from the stub server. The RecyclerView should still reach three items, the same count the other diet list test waits for, and the test still checks the later caching.

The tests should show that a returning user whose language has a course sees the course tab on whichever bar is active. On a phone, the tab should list the server's plans under the course picker and cache them. Offline, it should show the dialog and recover through retry or cancel. The helper's fetch happens before any of that.